Our hand-written view binding classes find their child views through a helper in our app utility package. That ties the feature and component modules to that package and differs from the standard binding lookup. Each binding should use the view binding library's own child lookup instead. The null checks and missing-ID reporting should stay as they are.

In this privacy policy update binding, the bind method runs a labelled missingId block. It sets id to R.id.btn_accept and then R.id.tv_sub_title, and looks each one up in rootView with AppUtils.findViewByIdRecursive. It breaks out on the first null so that id names the missing view. The only reason the class imports app.util.AppUtils is this helper. The same pattern runs through the other binding classes, some of which still carry explicit casts. androidx.viewbinding.ViewBindings.findChildViewById is generic over the view type and returns null when nothing matches, so it drops into these call sites unchanged and the casts are no longer needed.

I will swap the import and both calls. The lookup order and the break-on-null flow stay exactly as they are, because the comment says the order decides which ID is reported when both views are missing. I should still check that findChildViewById searches at least as deep as the recursive helper did for these layouts. A test should confirm that binding a complete layout fills both fields, and that dropping a view reports its ID.